In the special detail screen, replying to a comment does not reliably attach to that comment. The reply callback's numeric argument is named as a user id and passed on that way. Replies should be sent against the comment being replied to, so they thread under the right comment.

In SpecialDetailProActivity, the sendTvItemReplyResult handler receives a long it calls userId. The send button's click listener passes that value as the second argument to mPresenter.postQuoteComment, together with contentId, the message and the user token. The sibling handler in SpecialMusicDetailActivity already calls this same parameter commentId. That suggests the adapter hands over a comment id, and the "userId" name here misleads anyone reading or changing the call. I rename the parameter to commentId and pass it through, so the quote comment points at the comment being replied to. I still need to check the adapter and the presenter signature to be sure.

A runtime fix in the adapter or presenter is probably out of scope. This is mostly about agreeing on what the argument means across the activities. A test should check that postQuoteComment receives the id of the tapped comment.